The UI tests across the mall test suite drive screens through two overlapping helpers, one for opening activities, stepping frames and building fake goods payloads, and another for reading shown text, tapping by label, finding views by id and reading toasts. Both are used side by side in every test, which makes the tests harder to read and keep consistent. I want each test, starting with the zone screens (channel, subsidy, billion subsidy, gift pack, sign-in), to go through one shared screen helper and keep checking the same behaviour.

Right now ZonesTest mixes two helpers. Mall.open starts activities, Mall.frames advances rendering, Mall.goods builds a goods/index response with a given count and page, and Mall.loadMore triggers paging on a SmartRefreshLayout. Shown.texts and Shown.topWindow read what is visible, Shown.tap clicks by label, Shown.id finds a view, and Shown.toast reads the last toast. Every test has to know which concern lives in which class, and the split does not match any real boundary. GoodDetailsTest, DestinationsTest and GoodsResultsTest have the same mix, so I am moving them all onto a single Screen helper.

For ZonesTest the mapping is mostly direct: opening goes through Screen.open, tapping through Screen.click, id lookups through Screen.view, toasts through Screen.toast and frame stepping through Screen.frames. For text checks I use Screen.lines, with list semantics, wherever the test expects an exact entry to be present: the channel's rice item, the gift pack banner and coupon labels, and the sign-in "签到". The paged billion-subsidy check used Shown.texts(...).toString().contains to match a substring. I keep that looser meaning by calling Screen.texts(billion).contains("第二页"). That helper probably returns a single string, but I still need to confirm that.

Shown.topWindow goes away. It meant "whatever window is on top", which is implicit. I am making it explicit instead. For the billion-subsidy popup I find the close view by id, read the lines under close.getRootView(), and assert "百亿补贴" is there before clicking close. For the gift-pack rules dialog I locate the window through Screen.window("知道了"), which finds it by a label it shows, and assert that "活动规则" appears among that window's lines. This ties each assertion to the exact dialog instead of relying on stacking order.

Mall.loadMore goes away too. Its only job is to trigger paging, and I can do that directly: cast the refresh layout, call autoLoadMore(), then Screen.frames() so the request fires and the list rebinds. Then I assert that page "2" was sent and that the second page's name appears. I need to check that frames is enough for SmartRefreshLayout's animation to finish and fire the listener. If it is not, the page assertion will fail loudly rather than pass silently. Mall.goods moves onto TestSupport.goods, since building a server payload is fixture work and not screen work.

The other test files change alongside. GoodsResultsTest used Shown.in to find labels inside a closed drawer. Screen.click probably only considers shown views, so that test gets a small private helper that walks the tree for an exact text match, whether or not the view is visible. GoodDetailsTest swaps over the same way. It also reworks its collect test so the token is saved before the activity opens, and drops the LoginActivity import. DestinationsTest swaps mechanically. I still need to check whether anything else uses Mall or Shown before removing them.

The tests should pin down the same behaviour as before. The channel preselects classify id "2" and switches to "3" on tab click. The subsidy list sends is_subsidy "1", and its packet claim sends red_packet_id "1". The billion popup shows its title, and paging sends page "2" and shows the second page. The gift pack claims with the "领取成功" toast and finishes, while an empty pack sends nothing. Sign-in flips its button to "已签到". None of the assertions should get weaker in the move.